The view binding for the withdrawal payment item looks up its views through R.ViewIds and, for the title, through the tuichat R class's id_2. These should be the standard R.id names that the other bindings use. The lookups need to reference the standard id classes so the binding matches the project's id references and resolves its views.

Right now ItemMyWithdrawalPaymentBinding's bind method records each id and calls findViewById with R.ViewIds.iv_check_single and R.ViewIds.iv_pay_icon. For tv_title it uses com.tencent.qcloud.tuikit.tuichat.R.id_2. Some sibling bindings already mix in plain R.id, for example frame in ItemMyOrderListBinding and the tuichat tv_title in ItemConfirmOrderDefrayBinding. So the nonstandard nested class names look like the odd ones out. They probably don't line up with the generated R classes. I'll switch every reference here to R.id and tuichat's R.id. I could add aliases for ViewIds or id_2 instead, but that keeps two naming schemes alive, so I won't.

Each id has to change in two places: the `id =` assignment that feeds the missing-view error and the findViewById argument. If they disagree, the error message names the wrong view. The comment saying tv_title comes from tuichat's R stays accurate. The same rename applies to the other bindings that use ViewIds or id_2. A build plus a binding test that inflates the layout should confirm that all three views resolve and none hit missingId.